Tests can only seed the camera folder with a single-colour picture. A test that needs a patterned photo, such as green with an orange lower half, has to overwrite the file by hand, repeating the save logic. I want a test helper that accepts any bitmap and lists it in the camera folder just as the single-colour pictures are.

Today `addPicture(String name, int argb)` in MakerTestSupport creates a 720x1280 ARGB_8888 bitmap, fills it with `eraseColor`, writes it as PNG into the "Camera" folder under the external files dir, and then registers it with the media store. EventTemplateTest needs a photo whose lower half is orange. So it first calls `addPicture` with plain green, then re-encodes its own bitmap over the same file with its own FileOutputStream. The first write is wasted, and it is probably the media-store listing of the green version that survives, not a fresh one.

I'll split the method. Keeping the colour overload as a thin wrapper that builds the bitmap and delegates means existing callers stay unchanged. A new `addPicture(String, Bitmap)` does the writing and listing. EventTemplateTest then draws its bitmap and calls that overload once, and its FileOutputStream import goes away. The test should still see orange inside the window only when the photo is fitted whole.